After a course sync, submitted assessments do not get their next attempt downloaded, and submitted surveys are not downloaded again, so learners can be left offline without a usable attempt. Also, when a reset-all assessment has no attempt left, the course stays marked as downloaded instead of being cleared. Both need fixing.

The existing branch runs when an assessment lesson has no further attempt and its lesson is among the downloaded ones. It logs "remove downloaded state", but then calls `setCourseDownloaded(info)` on the `CourseEnrollmentRepositoryImpl` cast. That does the opposite of what the log says. I switch it to `clearCourseDownloaded`. I still need to check that this method exists on the repository impl, or add it. The cast stays as it is.

Nothing ties this logic to the end of a sync yet. I add one entry point that takes the course info, details and the sets of submitted assessment, survey and reset-all lesson IDs. For each assessment it reuses the existing per-lesson handler with a `DownloadAttemptCoroutine` callback, so the attempt checks stay in one place. Surveys always get a `DownloadAttemptRetryCoroutine`, because they have no attempt limit. Tests should check that a reset-all lesson with no attempts left clears the downloaded state, that an assessment with attempts left starts a download, and that every survey starts a retry download.